The direction-lookup mixin spells out `java.lang.Math.fma` in full for each squared component. That is noisy next to the rest of the code, which uses ordinary names. I want it tidied to the plain form with exactly the same behaviour, as part of a wider readability cleanup.

The method returns NORTH for the zero vector. Otherwise it squares x, y and z with `java.lang.Math.fma(v, v, 0.0F)` and compares `ySq`, `zSq` and `xSq`, with Y winning ties over Z or X and Z winning over X. The full package qualifier adds nothing, because `java.lang` is imported implicitly. I'm making the same kind of cleanup in the other mixins: dropping redundant qualifiers, reusing a variable already in scope and simplifying a pattern variable name.

I'm keeping `fma` rather than switching to plain `x * x`. A fused multiply-add with a zero addend rounds the exact product once, just as a plain product does, so its float result cannot differ and could not move which axis wins the tie-breaking comparisons. The one real risk is name resolution. I still need to check that this file has no import or nested type called `Math`, since that would silently shadow `java.lang.Math`. A test should pin down the documented cases: (1, 1, 0) gives UP, (-0.5, 0.2, 0.3) gives WEST, and zero gives NORTH.